The video player has several playback bugs. The media controller's next and previous buttons do the opposite of what they say. A video reached by next or previous, opened from a share or view intent, or picked in the file dialog can start at the old video's position or keep the old video's audio track; every newly opened video should start at zero with no track chosen. Pressing play after seeking while paused resumes from before the seek. An older pending auto-hide can also hide controls that a later show meant to keep up, such as at the end of the video.

I start with the media controller. `setPrevNextListeners` takes the next listener first and the previous listener second. Our code passes `playPrevMedia` first and `playNextMedia` second, so each button does the other's job. The fix is to swap the two bodies and leave the controller setup alone.

Next, the state a new video inherits. `playNextMedia` and `playPrevMedia` reset `Globals.mSelectedTrack` but not `Globals.last_seek_pos`, so the next video can resume at the previous one's saved position. The file dialog resets `last_seek_pos` but not the track. The share/view intent path that sets `active_video_uri` from `folderVideos` resets neither. Rather than build a shared "open new video" helper now, I will add the missing resets next to each `storeURI` assignment. That keeps each path explicit, and the three paths are all there is. I still need to confirm there is no fourth entry point, such as the edge-swipe navigation, that sets the URI another way; it probably goes through `playNextMedia`.

For seeking while paused: the seek method only calls `mMediaPlayer.seekTo`. Play probably restarts from `last_seek_pos`, which still holds the earlier value, so the seek is lost. After the seek I will set `Globals.last_seek_pos = position` when `!isPlaying()`, so play resumes at the new spot. While playing, nothing changes. The assignment sits inside the existing try and outside the `isErrorState` guard, so in an error state the position is still recorded for a later play.

The controls bug is subtler. `hideControls` and the show path both call `layoutVideos.removeCallbacks(null)`, and the comment says the intent was to remove any callbacks. As far as I can tell, a null action probably removes nothing. So every earlier delayed hide stays queued. When the video ends and the controls are shown to stay, a hide posted seconds earlier by a tap still fires. I will keep the pending hide in a `hideRunnable` field and remove exactly that runnable. I prefer this to clearing everything on the view's handler, because `layoutVideos` may carry other posted work, probably from `playVideo`'s delayed start, and removing it would be a new bug. Because `hideControls` removes the previous runnable before posting a new one, only one hide is ever pending.

Fixing this changes timing the existing gesture test relied on. That test asserted the menu bar was hidden right after a tap that started playback. With correct cancellation the controls hide a second after the start, so the test needs an `idle(1000)` before that assertion.

The tests should pin down each fix. The first pair is the controller's next and previous buttons, which I click through a small helper that finds `mController` by reflection and looks up the android "next" and "prev" ids from the system resources. The second is one test that walks all three open paths: edge navigation, a view intent, and the file dialog. In each case the video is paused at 3 s with track 2 chosen first, and the test asserts the new source, a position under a second, and a track of -1. The third is pausing, seeking by a swipe, and pressing play, expecting playback at the old position plus `DURATION / 20`. The fourth uses `END_ACTION` set to NONE: a show shortly before the end must not be hidden by its own older hide once the end has shown the controls to stay.